HttpFailReport is used from several threads at once, and two of them are not handled. The host-to-address cache is written by the background lookup and cleared when the network type changes, with no coordination, so the map can be corrupted or read in a half-updated state. The singleton's lazy initialization can also hand another thread a partly built instance. Both should be fixed so failure reporting stays reliable when network changes and concurrent failures overlap. The class comments should describe the new threading behaviour.

Today hostAndIpMap is a plain HashMap. It is touched in three places. The failure path reads it with get to find cached addresses. The lookup worker puts a new HostAndIp after building the address string. The network-change event handler clears it when netWorkState differs from the event's netWorkType. These run on different threads: lookup, event delivery and the caller of the failure method. A HashMap under concurrent put and clear can lose entries, throw, or in bad cases loop. Separately, getInstance uses double-checked locking on a non-volatile static field. Without a happens-before edge, a reader can see a non-null reference before the constructor's writes are visible.

For the singleton I only need to mark instance volatile; the existing double-checked shape then works as intended. For the map I could switch to ConcurrentHashMap, but the comments promise a specific contract. Short synchronized blocks on the map object at each of the three access sites are the smallest change and make every access visibly guarded. Each block holds a single get, put or clear. The timing check, logging and the reporting call stay outside the lock, so nothing slow runs while holding it. The read copies the entry into a local first, and the rest of the method uses that local. Both Javadoc comments need rewording so they no longer claim the code is unsynchronized or non-volatile.

One edge case remains on purpose. A lookup that started before a network change can still put its entry after the clear. That is a stale cache entry, not corruption, so I am leaving it. A test should hammer put and clear from separate threads and check that nothing throws. It should also check that concurrent getInstance calls all return the same instance.